ExtendedReplenishFragment and the other screens built on BaseBackFragment must compile and receive Hilt injection even when their superclass is not rewritten at build time. Each screen must still keep its back-press behaviour from BaseBackFragment.

ExtendedReplenishFragment extends Hilt_ExtendedReplenishFragment<ExtendedReplenishView> and passes its layout to it. Its annotation, however, is a bare @AndroidEntryPoint. In that form Hilt infers the base class from the declared superclass and relies on the Gradle bytecode rewrite to swap in the generated class. Here the class names the Hilt_ parent itself, so Hilt cannot tell what that parent should extend. I need to name the real base, BaseBackFragment, in the annotation and import it from com.dravotra.mvi.backpress. The generated class should then extend BaseBackFragment, carrying the view type parameter and the layout constructor through. That generic-plus-layout path is the part that still needs a look.

The same fix goes into every fragment with this pattern. TicketsFragment still extends BaseBackFragment directly, so it also needs its parent changed to Hilt_TicketsFragment. Its constructor argument switches from named to positional, probably because the generated constructor's parameter names are not guaranteed. The test is that the modules build, the @Inject fields are filled, and back presses still reach BaseBackFragment's handling.